The register screen's binding class, like the other view-binding classes in the app, depends on an unclear helper, k0_2.o from androidx.lifecycle, to find child views, and implements a ViewBinding interface from an unclear v3 package. Neither is the standard view-binding API. That makes the binding code hard to read, ties it to names that mean nothing, and probably breaks when those packages shift. The bindings should find their views and implement the interface through the standard androidx view-binding library, and their behaviour should stay the same.

Right now ActivityRegisterBinding.bind looks up seven required children in declaration order inside the missingId block: btn_register, et_reg_account, et_reg_pwd, textView10, textView5, textView7 and textView8. Each lookup goes through k0_2.o(rootView, id), and the result is cast to its concrete widget type. A null result breaks out of the block with id set to the missing view's id. The class implements v3.ViewBinding. Both names are unclear. The lookup works as a find-child-by-id call, and the interface plays the role of the androidx ViewBinding contract. Nothing in the lines ties the lookup to lifecycle.

I'll replace each k0_2.o call with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBinding in place of the v3 one. I'm keeping the labeled-block structure, the cast order and the null checks exactly as they are, because the failure path depends on id holding the first missing view. Rewriting that control flow would risk changing which id gets reported. I want a simple import and call swap, not a redesign. The ActivityUserInfoBinding, ActivityRecordBinding, HomeScanRecyleWifiBinding and HomeWifiOpenBinding classes need the same swap. Other binding classes probably use the helper too and still need a look. The build also has to include the androidx view-binding dependency.

One edge case stays as it is: a view found under the right id but with a different widget type still throws ClassCastException at the cast. A test should inflate activity_register and check that bind returns a binding with all seven fields set. It should also remove one child and check that bind fails naming that view's id, and that the failure reports the first missing id in declaration order when more than one view is absent.